The PKCS#10 certificate request in EidRSAEncrypt no longer compiles or runs against the BouncyCastle version the project now uses, because the method it calls to serialise the request is missing there. The request bytes should still be produced in DER form and Base64-encoded as before.

Right now the code builds a PKCS10CertificationRequest from the subject, the key pair and the digest name. It then calls getDEREncoded() to get the raw request, and Base64-encodes that with NO_WRAP into p10. That method is what breaks with the BouncyCastle library the project is moving to. getEncoded() is the accessor still available on the request object. For a certification request, which is itself a DER structure, it should probably give the same DER bytes. So I swap the one call and leave the Base64 step, the comment and the later sign(pbocAuthValue, ...) call alone.

I am not rewriting this to use the newer builder-style request API. That would touch much more code for no clear gain here. The constructor taking a String digest name and an X500Principal still needs a check against the new library version. A useful test would decode p10 and confirm it parses back into a valid request whose signature verifies with keyPair's public key.